The past-draws nav host for Fireblaze uses names that no longer match the rest of the navigation code. Its route, navigation helper and draw-click callback should use the same naming as the surrounding screens, so the module compiles cleanly against them and reads consistently.

Right now fireblazePastDrawsNavHost collects the pending navigation and calls navController.onPastDrawsNavigated(). It then calls viewModel.clearNavigation(), because snapshotFlow would drop a repeated equal value. The NavHost starts at Route.FireblazePastDraws, and fireblazePastDrawsScreen gets an onDrawClicked lambda. The screen composable already takes onPastDrawItemClicked. The lobby nav host has moved to route objects like FireblazeLobbyRoute and NavController extension helpers like addLobbyDestination. So this host should follow the same pattern: use navController.addDrawDetailsDestination(), use FireblazePastDrawsRoute as the start destination, and pass the lambda as onPastDrawItemClicked.

These are renames only, so the behaviour stays the same. The lambda still calls viewModel.onDrawClicked(draw), and the reset to null still follows each navigation. I still need to confirm that addDrawDetailsDestination and FireblazePastDrawsRoute exist with those names, and that the graph-builder parameter matches. A test should check that clicking the same draw twice still navigates both times, and that the host opens on the past-draws screen.